The view model needs to change the requested amount on one claim item inside a single database transaction, as it already does for other workflows. Today this operation exists only as a loose suspend function, so it cannot be handed to the transaction runner as one action. That matters because a failure partway through must not leave a half-updated claim.

Today updateClaimItemAmount is a top-level suspend function. It adjusts the item, records "claim.item.update" through repo.insertRecord and returns a Success saying the amount was updated. The view model runs each workflow through withTransaction as a suspend block that returns an ActionResult, and addAttachment is getting a RepositoryAction wrapper whose invoke() does the same. I will add a small RepositoryAction class that holds the arguments and calls the existing function. That keeps the logic in one place. A lambda at each call site would leave the view model spelling out the argument list every time.

The wrapper's constructor uses the names the view model already passes: updatedExpenseDate, which actually carries the requested amount in cents, and description, which is the reason for the difference. It is unclear why they are named that way, so the KDoc states their real meaning. The constructor also lists detailVersion before expenseId, but I forward them in the order the function takes, expenseId and then detailVersion. I need to check that ordering against the function's signature.

A test should run the action through the transaction and confirm three things: the item amount changes, the claim total is recalculated, and a retry with the same operationId does not write the change twice.